Tests that need an activity's controller, for example to drive it on to destroy, still build the activity through Robolectric directly and idle by hand. That duplicates what the shared test base already does for its start helper. Tests should get a started screen's controller through one shared, consistent path.

In MainActivityTest I build MainActivity with Robolectric.buildActivity(...).setup() and then idle, because I need the controller rather than just the activity. The shared AppTest.start does the same build, setup and idle internally, but it only returns the activity from get(). So any test that wants the controller repeats that sequence. That is how this one ended up importing Robolectric directly while the rest of the suite uses the base helpers.

I'll add a helper to AppTest that does the build, setup and idle and returns the controller. Then I'll reimplement start as that helper plus get(), so the two cannot drift apart. In MainActivityTest I call the new helper and drop the Robolectric import. screen.get() and the account-adapter assertions stay as they are. This is a refactor, so the test should still see two entries in main.accounts.adapter.